SquareLayout's onMeasure squares itself with a roundabout calculation. It multiplies and divides by 1 and adds 0.5 before casting, so a reader has to work out that the value never changes. The layout should keep making itself square from the larger of the measured width and height, with logic that is plain to read.

Right now onMeasure reads the width and height from the measure specs and computes temp as (int)(tempheight * 1 + 0.5). That is just tempheight, since both are non-negative ints and adding 0.5 before truncation never rounds up to the next integer. It then compares width against temp. In the else branch it sets tempheight to (int)(tempwidth / 1 + 0.5), which likewise equals tempwidth. The scaling factor of 1 and the rounding are noise. They probably hint at an aspect-ratio feature that was never made configurable, and the comment saying the size stays unchanged exists only to explain that.

I'm going to compare tempwidth with tempheight directly and copy the larger into the other. I'm not adding a ratio field, because nothing asks for a non-square aspect. The behaviour stays identical, including equal sides, which take the else branch. A test should pin the examples in the comment: 400×300 gives 400×400, and 200×300 gives 300×300.